The appointments footer binding still imports BindingAdapters and ClickHandler from old packages. Its onFieldChange override also takes its first two arguments in the wrong order. The other row bindings have already been updated, and this one needs to match them so the project compiles and the footer keeps working.

This footer binding still imports BindingAdapters from adapters and ClickHandler from appointments. The other row bindings, such as DayOfWeekBinding, SelectableMessageBinding and MessageItemBinding, now import them from app.binding and listeners, so the old imports probably no longer resolve. The override is declared as onFieldChange(Object localFieldObject, int localFieldId, int fieldId). The sibling bindings now use onFieldChange(int localFieldId, Object localFieldObject, int fieldId), so this one probably no longer matches the base method and fails to compile as an override. Swapping only the parameter order keeps the body's names valid, so the existing check that returns false for any localFieldId other than 0 stays correct.

Other files in this file still need a look for single-letter calls like k, i, d, n or e and for R.id_2, the way the siblings needed them. A test should check that a change to the item's field marks the binding dirty. It should also check that any localFieldId other than 0 returns false.